HomeModel refreshes user info at startup by casting its injected Auth to AuthImpl. That ties the view model to one implementation. If a different Auth is supplied, for example a fake in tests, the cast fails. The refresh should work through the Auth abstraction itself.

In its init block, HomeModel launches a coroutine on Dispatchers.IO and calls updateUserInfo through the cast (auth as AuthImpl), all wrapped in runCatching. The cast exists because the call was reached through the concrete class, which implies updateUserInfo was not available on Auth. Because runCatching also swallows a ClassCastException, a non-AuthImpl Auth would quietly skip the refresh instead of failing loudly. That hides the problem. I want to call auth.updateUserInfo() directly and drop the AuthImpl import.

The direct call only compiles if Auth declares updateUserInfo with a compatible suspend or non-suspend signature. I need to check the Auth interface and add the declaration there if it is missing, keeping AuthImpl's override consistent. The runCatching wrapper and the IO dispatcher stay, so failures are still ignored. A test should inject a fake Auth, construct HomeModel, and verify that updateUserInfo is invoked.